The calculator screens crash in two situations. If a field holds text that is not a number, such as a lone decimal point, pressing calculate brings the app down instead of warning the user. If no app store is installed, choosing "rate" from the menu also crashes. Both cases should instead show a short toast: "Please enter valid numbers!" for bad input and "No app store is installed!" for the rate action. This should happen the same way on every calculator screen, because users hit these paths and lose their entered data.

In Custom2Activity the calculate handler guards only against empty strings. Anything else in the age, feet, inch or weight fields goes straight to Double.parseDouble. Input like "." passes the empty check and then throws NumberFormatException, which nothing catches. The rate menu item builds an ACTION_VIEW intent for a market: URI and calls startActivity directly. On a device with nothing to handle that scheme, this throws ActivityNotFoundException.

I'll wrap the four parses and the height computation in a try block. On NumberFormatException it shows "Please enter valid numbers!" and returns, so the unit conversion and calculation below never run with half-assigned fields. I could tighten the empty-string check or add input filters, but the keyboard input type alone doesn't rule out a lone point, and catching the actual parse failure covers every malformed case in one place. For the rate action I'll catch ActivityNotFoundException around startActivity and toast "No app store is installed!". I prefer that to checking resolveActivity first because it is simpler and avoids package-visibility concerns. The new exception needs an import.

The same two problems exist in ImperialActivity, MetricActivity and Custom1Activity, so I'll give each one the same handling and the same messages. Then the shared test helper can check all four screens alike. That helper should fill the last field with "." and expect no result plus the invalid-numbers toast. It should also turn on activity checking in Robolectric, select rate again, and expect the no-store toast. Afterwards it should turn checking off so the privacy intent assertion still works.